The recorded-video search on the camera sometimes never reports a result. If authorization fails, the caller is never told and waits forever. A search can also stall because completion is judged against a file count copied into each item when it is posted, and that copy may be stale. The caller needs one reliable completion signal, including on failure, and should get a result list that later changes to internal state cannot alter.

Today, when authorization fails, the handler stops and releases `vodChannel` and then just returns. The comment says outright that `searchCallBack` is never called, so whoever started the search gets nothing. For completion, each search item is posted with `fileCount` in `arg1` as it was read in the callback. The handler, on message 45, compares `videoList.size()` against `msg.arg1`. Items posted before the 46 response carry 0, so they never match. If the final item is posted with a stale count, the search never finishes. On top of that, `finish` is handed `videoList` itself, which this class keeps mutating.

My fix has three parts. On authorization failure I call `searchCallBack.finish(null)`, which gives the caller a distinct failure signal. For completion I compare against the live `fileCount` instead of the value carried in the message. The 46 response sets `fileCount` on the handler thread before its items are handled, so by the time an item is processed the count is current. I keep the `arg1` argument and the log line, but the comment changes to say that `arg1` is only a snapshot. I also pass a copy of `videoList` to `finish`. Callers and any tests have to accept null as meaning failure. A test should check three things: a failed authorization yields `finish(null)`; a search completes exactly when the list size reaches the 46 count, even if items were posted earlier; and the delivered list stays the same after `stop()`.